The ID-proof spinner model uses misleading field names. The displayed proof name sits in `concId`, the proof code sits in `concName`, and the proof-mandatory flag sits in `concCode`. Anyone reading the spinner adapter or the passenger screens can easily pick the wrong field. The fields should be named for what they actually hold, with behaviour unchanged.

Today `Conc_pojo` carries three public strings. Where the list is built from JSON, `concId` gets CPRF_NAME, `concName` gets CPRF_CD and `concCode` gets PROOF_MANDATORY. The spinner adapter shows `concId` as the row text, so what users see is really the proof name. The adapter's list field is called `concessions`, which adds to the confusion. I want to rename the fields to `proofName`, `proofCode` and `proofMandatory`, and rename the adapter's list to `proofs`.

I'm not adding getters or reshaping the class. Callers read the public fields directly, so a straight rename keeps each use a one-for-one swap. Every reader has to move with it. That includes the preferred-proof lookup loops in PassengerInfoActivity, which compare by name and take the code. It also includes the matching loop and the onItemSelected handler in MasterPass_List. I'll grep for any other reader of the old names. The comment in getView also needs to name `proofName`. A test should pin that the spinner text equals CPRF_NAME and that selecting a row yields CPRF_CD and PROOF_MANDATORY as before.